The request observer that comment, like, chat, circle and invite calls subscribe with is named r00.OooO00o. The name says nothing about what it does, so anyone reading a call site has to open the class to learn it. The observer should be renamed so its purpose is obvious. Every call site across the app must keep compiling and behave exactly as before.

In this file, both the deleteComment call and the createLike call subscribe with an anonymous subclass of r00.OooO00o. Each is given a CompositeDisposable: one gets e00.OoooO().getCompositeDisposable() and the other gets the local disposable. The deleteComment subclass overrides onError and calls super.onError first, so the base class probably does shared error handling and also adds the subscription to the disposable. The class is only a name in the import and at the call sites, and it cannot be read from them. I am renaming the outer type to ApiErrorHandler and the nested observer to NullableViewObserver. The constructor argument and the overrides stay unchanged, so behaviour should be identical.

The alternative would be a thin, well-named subclass that extends r00.OooO00o. That would leave two names for one thing, so I prefer the rename. It touches every user: DynamicDetailActivity, the comment fragment, CircleHotItem, TargetInviteUserItem, ClockinPictureItem, ChatActivity and probably others. Each one needs its import and its subscribe site changed together. One site passes e00.OoooO().OooOo00() instead of getCompositeDisposable(), which is worth a quick check. There is no new logic to test, so a successful build plus a smoke test of delete, like and comment error paths is enough.